Our fragments pass raw magic numbers to Android and Volley APIs. Examples are a literal 0 with a "GET" comment for the request method, 0 for the shared-preferences mode, and 21 for the SDK version check. The code should use the named constants those libraries provide, so intent is readable and lint stays quiet. Behaviour must not change.

In ReceiptList, the two methods that build the customer-suggestion request and the receipt-list request both construct a StringRequest with a bare 0 as the method, with only an inline comment saying it means GET. Volley's Request.Method.GET has the value 0, so using the constant changes nothing at runtime. It just lets a reader or the IDE see what is meant without trusting the comment. The tag "ReceiptList", the listeners, the dialog handling and the queue submission all stay as they are.

The same cleanup belongs elsewhere. The getSharedPreferences("PAYTVUSER_Pref", 0) calls become Context.MODE_PRIVATE, and the SDK_INT >= 21 checks in MainActivity and Splash become Build.VERSION_CODES.LOLLIPOP. FranchiseeClickListener needs a Context import for this. The other fragments probably already import Context, but that still needs a look. I'm keeping this a pure constant substitution with no restructuring. No new test is needed beyond confirming that both requests are still sent as GET and the app still compiles.